The progress DAO still offers a bulk query that marks every progress row of a series as finished for a profile. Series progress should only change episode by episode, so this catch-all way to end a whole series should disappear.

The DAO currently has markSeriesFinished. It sets positionMs to 0, finished to 1 and updatedAt on every progress row that matches a profileId and seriesId, and it returns nothing. Next to it sits markCompleted, which does the same to a single row by `key` and returns the number of rows updated, so a caller can tell when the profile has no such row. Around this, series refreshing is moving to other collaborators: SeriesRefresher now saves episodes and updates episode progress through playbackTracker. I expect the bulk query has no remaining purpose, but I still need to search the project for callers before I delete it.

I am deleting the query rather than keeping it as deprecated. A silent bulk update that reports no row count is easy to misuse, because it can flip episodes the user never watched. If any caller is left, the build will point to it, and that caller should switch to per-episode markCompleted. A test should check that completing one episode leaves the series' other rows untouched, and that markCompleted still returns 0 for a missing key.